The WeChat login screen no longer builds against the reorganised base library. The helpers it uses for activity navigation, the permission-denied prompt, click filtering, JSON, the app manager and the agreement/privacy URLs have moved or been renamed, and the screen must follow the same conventions as the settings and mobile-login screens. The channel name that controls whether back may close this screen should come from the build's own channel setting, not a stored value that might be missing. On the "share_beans" channel, back must still leave the screen open. Everything else the screen does should stay the same.

Right now WxLoginActivity calls helpers that the base library no longer provides under those names. It navigates with startPage in onShareDone and in the mobile-login click, and with launchActivity when an agreement link is tapped. It shows the permission prompt with showPermissionDenied, passes context to ContextCompat.getColor, and builds the link URLs from AppUrls.registerAgreementUrl() and AppUrls.privacyPolicyUrl(). It also imports AppManager, ClickFilter and JsonUtil from lib.common.base.utils. The same migration is already under way in SettingsActivity, MobileLoginActivity and the WeChat bind dialog. They now use openActivity, mContext, showMissingPermissionDialog, app.core.base.manager.AppManager, lib.core.app.common.helper.ClickFilter and lib.common.base.tools.json.JsonUtils, and ServerUrls now lives under config. I want this screen to use those same names so all the login-related screens read alike.

The more important point is channelName. initData reads it once with BaseSPUtils.getString under "CHANNEL_NAME", and then the back icon and the back key both use it to decide whether the screen may close on the "share_beans" channel. A SharedPreferences value only exists if something wrote it earlier. On a fresh install, or if that write moves or is dropped during this refactor, the lookup probably comes back empty and the back-lock on that channel quietly stops working. The channel is a build-time fact, so I'll read it from the manifest meta-data through MetaDataUtils.getMetaData with the same key. That ties the value to the packaged build rather than to runtime state. I could instead keep reading preferences and make sure startup writes the value first, but that keeps an ordering dependency and a second copy of the truth for no benefit.

The rest is mostly mechanical. startPage and launchActivity both become openActivity, and the bundle form keeps the same "web_title" and "web_url" keys. showPermissionDenied("设备") becomes showMissingPermissionDialog("设备"). Both ClickableSpan draw-state overrides switch from context to mContext and keep the color_FF9837 color and no underline. The URL calls become AppUrls.getRegisterUrl() and AppUrls.getPrivacyUrl(), imported from ServerUrls.AppUrls, and JsonUtil.toJson becomes JsonUtils.toJson in the WeChat callback. I'll also rename the private initView to setupViews, as MobileLoginActivity does. The old name probably now collides with, or is confused with, a hook on the new BaseActivity, but I still need to check that.

On edge cases: if the meta-data key is missing from the manifest, channelName is probably null. Both checks use TextUtils.equals against "share_beans", which handles null, so the screen then behaves like a normal channel and lets back close it. That is the fallback I want. I need to confirm that MetaDataUtils returns null or an empty string on a missing key rather than throwing. The isFinishing guard before loginPresenter.wxLogin stays as it is, so no server login goes out once the activity is closing. onShareDone still shows the toast, hides loading and opens MainActivity.

Beyond this file, the build needs "CHANNEL_NAME" declared as application meta-data for each flavor, "share_beans" in particular. I also need to check that openActivity, mContext and showMissingPermissionDialog really exist on the current BaseActivity, and that ServerUrls.AppUrls exposes getRegisterUrl and getPrivacyUrl and returns the same addresses as before.

A test should pin down the channel behavior. On a build whose meta-data says "share_beans", tapping ivLoginBack and pressing the back key must both leave the activity open. On any other channel, or with no meta-data at all, both must finish it. It should also check that tapping each agreement span starts WebActivity with the expected title and URL extras, and that tvLoginMobile opens MobileLoginActivity.